Templates and callers can walk from a stored object to its related objects, such as a group's members or folders, a member's XLinks or an XLink's replies. They get the whole collection, though, with no way to filter, order or page it. Each of these relations should accept a predicate, so that large relations can be narrowed and paged in the database instead of loaded whole.

Today DBObject offers pm(), which returns the PersistenceManager of a stored object or throws IllegalStateException. The model classes hand out related objects as plain iterators, for example by copying a set such as groupURIs. Predicate already knows how to apply a filter, ordering and page to a query through apply(pm, type, filter, values), and that throws QueryFailedException. Rather than repeat the query plumbing in every model class, I'll add one protected final helper, related(p, type, filter, values), to DBObject. It treats a null predicate as new Predicate(null), runs the query against pm() and returns an iterator. It rethrows QueryFailedException as IllegalStateException, because these are getters that templates call and checked exceptions would clutter every caller.

Each model class then needs overloads that take a Predicate and pass a JDOQL fragment that ties the results to this object. Examples are "group == ?" and "groupsForMember.contains($v) && $v.group == ?", and for URI a filter on its list of GroupURI ids. XTemplate must capitalise the first letter of the path name when it builds the getter name. Tests should check a null predicate, filtering and paging, and that a transient object fails with IllegalStateException.